The ViewBinding classes in the vocabbuilder app call their view-lookup and click-listener helpers through opaque names (c_2, b_2 in package d2). That hides what the bindings rely on and makes them hard to read or maintain. They should refer to the ButterKnife internal helpers by their real names instead.

Today WritePagerAdapter_ViewBinding fills imgLevel and laySkip by calling c_2.d with the source view, the resource id, a description string and the expected class. Sibling bindings do the same and also use c_2.c, c_2.a, and anonymous b_2 subclasses for click handling. Each binding already implements butterknife.Unbinder, so these helpers are clearly ButterKnife's lookup utilities and debouncing click listener, just under names that say nothing. I want the imports to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites keep their method names (d, c, a, b) and arguments, so only the qualifier changes and lookup behaviour should not move.

This is not one file's edit. Every _ViewBinding that imports from d2 has to switch together. After that, whether anything else still uses d2 needs a look before the package can go. The main thing to check is compilation: the referenced classes must actually expose d, c and a with these signatures, and b as the overridable click method. A binding test on one layout should confirm fields are non-null after bind and null after unbind.